The registration screen's first step crashes, or misbehaves, when the user leaves it while network requests or the verification-code countdown are still running. Toasts and the step-advance callback can fire after the fragment is detached, and the countdown keeps ticking against views that have been unbound. An SMS-send error that comes back without a message throws instead of being ignored. Separately, the password is trimmed before it is sent, so a password with leading or trailing spaces is silently changed. Registration should survive navigation away mid-request and send the password exactly as the user typed and validated it.

In `registe()` the fragment builds a map of code, mobile phone, name and password, trims every value, and posts it with OkHttpUtils. The callbacks show toasts through `getActivity()` for the SMS-code error and for "注册成功". On success they call `callbackFirstFragment.skipToSecondFragment()` unconditionally. The SMS-send request works the same way: its `onError` calls `Objects.requireNonNull(e.getMessage())` and then checks for "无可用号码", and its `onResponse` shows a toast via `getActivity()` whenever the body contains "200". After a successful send, a `new MyCountDownTimer(60000, 1000)` is started and no reference to it is kept.

The main cause is lifetime. These callbacks arrive asynchronously. If the user backs out or rotates first, `getActivity()` can return null, and `Toast.makeText` with a null context crashes. `callbackFirstFragment` may be null by then, depending on how it is attached and detached, which I still need to check. The anonymous timer outlives `onDestroyView`. `unbinder.unbind()` nulls the annotated views, so the timer's ticks probably touch the button after it is gone, and nothing can cancel it because no reference exists. `requireNonNull` on an exception message is also wrong: plenty of network exceptions carry no message, and throwing inside an error handler helps nobody.

For the toasts I use `MyApplication.getContext()`, which the same method already uses for the "该用户名或手机号已被注册" toast and for `CacheUtils`. That keeps every message consistent and removes the dependence on the activity. Another option is to check `isAdded()` and skip the toast. But these messages, "注册成功" especially, are still useful to the user after the screen changes, and the application context is already the established pattern here. The step-advance callback is different: it should not fire into a null listener, so I guard it with a null check rather than redirect it.

For the timer I keep it in a field, `countDownTimer`. In `onDestroyView` I cancel it and clear the field before `unbinder.unbind()`, so no tick can land after the views are nulled. If the user requests a code twice, the field is overwritten while the first timer keeps running. Button disabling in the countdown probably prevents that, but I should confirm it in `MyCountDownTimer`. Passing null through safely in the SMS error handler just means `s != null && s.contains(...)`, and with that the `java.util.Objects` import goes away.

The password trim is a behavior question, not a crash. The validator checks the raw field, and then `registe()` sends a trimmed value. A user who types a password ending in a space would register with a different password than the one they entered, and could fail to log in if the login path doesn't trim the same way, which is worth checking. I send the password untrimmed and leave the other fields trimmed. I also update the comment above the map so it states that the password is the exception. The "200" substring check for SMS success stays as it is. That is outside this fix.

Tests should pin down a few things. Finishing the activity during an in-flight register or SMS request must not crash when the response arrives. Destroying the view mid-countdown must cancel the timer, with no further ticks. An SMS error whose exception has a null message must be handled quietly. And the posted map must carry the password byte-for-byte as entered, surrounding whitespace included, while name, phone and code are still trimmed.